The live heart-rate drawer on the meter screen does not behave. It is meant to slide the real-time heart-rate view down over the meters, yet opening or closing it, or restoring its open state, never shows or hides the panel. The drawer should find its container in the current layout, so users can open and close live heart rate and have that state restored.

RtHeartrateDrawerFunctionGroup looks up the drawer view through the owner's AQuery by the id fragment_meter_realtime_heart_rate_drawer in two places. In changeState, it records the open flag, updates setCloseRtHeartrate, forces portrait when opening, and then animates. In applyState, it sets the view to VISIBLE or GONE. The layout probably now gives that container the id flContent0, so the lookup comes back null. applyState already guards against null, so the drawer silently does nothing. changeState may not guard the same way and still needs a look. The fix is to point both lookups, and the class comment, at R.id.flContent0.

I'll keep the id change small and leave the logic alone. I won't add a fallback lookup for the old id, because that would hide layout drift instead of fixing it. I still need to check that flContent0 exists only once in the inflated meter layout, since AQuery returns the first match. I also need to confirm that nothing else still refers to the old id. A test should inflate the meter fragment, apply the open and closed states, and check that the flContent0 view switches between VISIBLE and GONE. It should also check that the saved isOpen state is reapplied.